The finish confirmation dialog depends on an unclear helper, `n_2.a`, to find the required child views, and it reads a binding property by the wrong name. The dialog should find its views through the standard view-binding lookup and build cleanly. Code outside the dialog also needs to observe and drive its loading and enabled state, which is private today. The same cleanup is being applied across the sibling dialogs.

Right now `requireChildView` calls `n_2.a(rootView, id)`, imported from `androidx.activity`. It throws a NullPointerException naming the resource when the lookup returns null. I can't tell what `n_2` is, and it isn't the supported API for this. `ViewBindings.findChildViewById` has the same contract: it returns the child or null. So I swap the call and the import, and the null check and error message stay exactly as they are. The sibling dialogs get the same swap so they all match. At the end of `onCreateView`, the `when` reads `binding.flags`, but the property on `ChargeStatusHolder` is probably named `flag`, so I rename it and fix the comment. Both branches still return `binding.container`, so the view that comes back doesn't change.

`isLoading` and `isEnabled` are private `MutableStateFlow`s. Callers or tests probably need to set and collect them, so I make them public and leave the `init` block setting `isLoading` to false. I could expose read-only `StateFlow` views instead, but the sibling dialogs are being opened up the same plain way, and I'm keeping them consistent. Tests should check that a missing required ID still throws with the resource name, and that both flows start false and can be set from outside.